The iris overlay misbehaves when it is dismissed and shown again quickly. When it is hidden, the view is torn down about 300 ms later, so a show() that lands inside that window can end up with the view removed right after it appears, or in a half-attached state. Separately, pressing Back fires the back-key callback and cancel twice, once on key down and once on key up. Re-showing right after a dismissal should reliably show the overlay, and a single Back press should be handled exactly once.

Right now the hide path creates a new Handler and posts an anonymous delayed runnable that clears the animations on mMainView and mPreview and removes the view, with any exception logged. Nothing keeps a reference to that runnable. If show() runs before the 300 ms delay ends, it calls attachView() and goes on, and then the stale runnable fires and takes the freshly shown view down. Also, dispatchKeyEvent reacts to every KEYCODE_BACK event, whatever the action, so a press and its release each call onDispatchBackKey and cancel().

I'll keep the handler and the pending runnable in fields, and have the runnable set its field back to null when it runs. In show(), if a removal is still pending, I cancel the callback and run it at once, so the teardown ends cleanly before attachView() runs. I prefer this to just dropping the callback, because running it keeps the clean-up (clearing animations, removing the view) in a known state rather than leaving stale animations on a view that is about to be reused. After attachView(), I add a guard: if mParentView still has no parent, I log and return, rather than animating a detached view. For Back, I act only on ACTION_UP but still return true for every Back event, so the activity never sees it.

Edge cases: the runnable clears its own field, so running it early and having it fire later cannot double-run, since removeCallbacks comes first. Tests should check that hide followed quickly by show leaves the view attached and showing, and that a down/up Back pair calls onDispatchBackKey once.